Damage effects with more than one part per frame draw wrongly: every part lands at the first part's position, so they pile on top of each other instead of forming the intended layout. Also, when the effect reaches a frame slot marked as empty, the animation stops advancing and the effect seems to freeze. Each part should be drawn at its own offset, and empty frames should count as a frame step so the animation plays through to the end.

In the draw path of DamageEffect, each frame's entry in GameData.frameParts is read in groups of four values per part. The loop over q picks the part index with 1 + (q << 2), so the rect lookup from partRects is correct per part. But the x and y offsets use the fixed indices 2 and 3, so every part uses the first part's offsets and all parts stack at one spot. The fix is to index the offsets the same way, with 2 + (q << 2) and 3 + (q << 2), matching the stride that k = length >> 2 already assumes. The second problem is GameCanvas.frameCount2. It only goes up inside the branch where frameIndexMap gives something other than -1 and effectImage is non-null. When the map holds -1, the method returns without advancing, so the counter sticks on that slot and the effect never reaches the reset-and-free step.

I will advance the counter when the map entry is -1 and leave it alone in the one other stalled case, a real frame with a null effectImage. Presumably the counter should wait there until the image loads, so I will not increment on every fall-through. I will also update the comment next to the increment. Tests should check that a multi-part frame draws each part at its own offset, and that a run of -1 entries moves the counter forward one step per call until the end of the animation triggers the reset.